Three exam and homework behaviours are missing or wrong, and none is covered by tests.

A timed exam should ask the student before it starts. Declining closes the exam. Accepting starts a visible mm:ss countdown, and when time runs out the exam submits itself, marking unanswered questions wrong.

A journal-entry question should refuse a zero amount with "金额不能为零". An entry whose debit is split across several credit rows should still be marked correct.

Submitting with unanswered questions should first show the overview, which notes "*以上灰色背景题目未作答" and has a submit button.

A student with no classes should see "当前没有作业" rather than an empty list.

Everything here is something a student sees, so I want each behaviour pinned by a scenario test next to the existing ones in ExamJobsTest. Those tests already log in with AccountJobsTest.logIn, open homework, and open "会计要素练习" through openTask. The supporting code changes go in the activities and views. This test class is where I state what they must do. For each flow I still need to check the current code and see whether it is missing or only wrong. I should not assume either.

For the timed exam, opening the task should raise a dialog. The negative button has to finish the NewExamActivity, so the test checks isFinishing on the declined instance. The positive button starts the clock. After one simulated minute, extBtn should read a value matching 28 or 29 minutes, which allows for rounding. The answer count should read "已完成:1/11" after one choice. The tricky part is the timeout. The countdown is probably driven by a scheduler whose clock does not follow Robolectric's, so I advance time by a generous 30 days rather than the exact limit, and I note that in a comment. After that, BehaveActivity should show 正确数：1 and 错误数：10, so unanswered questions count as wrong. The exam's answerInfo should change to the committed form "已完成:1/11 正确数:1/11". The timer must stay off until the student confirms, because declining and reopening must not leave a running clock behind.

For the journal-entry question on page 7, a zero amount has to be rejected at input time with the toast "金额不能为零", not silently accepted and marked wrong later. The harder case is marking. A debit of 1000 credited as 400 plus 600 should be correct. This probably means the checker has to compare totals per account and side, not match rows one to one. The test adds the third row through the button under the rows and fills it in the dialog (radio_button_d, the sub-subject spinner, edit_money). It then expects a commit to show one correct answer. I call waitFor after the radio click because the spinner is probably filled asynchronously.

Committing through action_commit while questions are still open should show the overview dialog first. That dialog should carry "*以上灰色背景题目未作答" and a button_submit that really submits. So I will check that the overview's submit path ends in the same commit as the direct one, and the test confirms this by reaching BehaveActivity.

Last, a newly registered student with no classes opens homework from the first grid item and gets an empty list. Tapping rlClass should then show "当前没有作业". The class picker probably needs to handle an empty class list instead of showing nothing. The test waits for four grid children before clicking, so it does not race the main screen's layout.